The thermostat floor temperature display points at generically named binding fields (labelThree, imageFour) that do not say what they show. The layout's views now carry descriptive IDs, so the code should use those. Behaviour must stay the same: show the floor temperature when it is valid, otherwise show the colour image.

Right now showFloorTemperature in Thermostat300Fragment checks floorTemp with isValidMinute. When it passes, it writes the degree string into labelThree on DashboardDetailBinding and makes that label visible. imageFour is shown only when the value is not valid. Those names come from the generated binding, so once the layout IDs are renamed to something meaningful, the old fields probably no longer exist and this code will stop compiling. The new names are tvTempFlore for the floor text and ivTempColor for the colour indicator. I keep the spelling "Flore" as it is, because the binding field has to match the XML ID exactly.

This is a pure rename, so the isVisible logic and the VISIBLE/GONE pairing stay exactly as they are. WiredStatusView gets the same kind of rename at the same time (zoneOneName, zoneTwoCheck, title, and so on). I still need to search for any other users of labelThree or imageFour in DashboardDetailBinding. A test should confirm that a valid reading makes the text visible and hides the image, and that an invalid reading does the reverse.